The helper that every list adapter uses to find child views after inflating a row layout has a name, z_2, that says nothing about what it does. Anyone reading the book list, file list, table of contents, hint, search history or tab setup code has to open it to learn that it only looks up a child view by id. I want it to have a clear, descriptive name that all these callers use, so the view-holder code reads plainly. How rows and tabs are built and checked must not change in any way.

In BookListAdapter, creating a view holder takes one of two paths depending on compactLayout. The compact path inflates book_item_compact and looks up cover, cover_overlay, file_type, loader, title_count and title. The full path inflates book_item and looks up cover, cover_overlay, file_type, loader, _file_name, line and title. Each lookup goes through z_2.findChildViewById(view, id) and is cast to the expected widget type. The checks are nested null checks, and the local id is set to each resource id just before its lookup. When everything is found, the code builds a BookCardBinding or BookItemBinding and wraps it in a BookViewHolder. The other adapters, and the tab setup in MainCallbacks, follow the same pattern with their own layouts and binding types.

Nothing here is broken at runtime. The problem is readability. z_2 is an unclear name for a class that, at least at these call sites, serves as a general view-lookup utility. Every adapter imports it from com.google.android.gms.internal.play_billing and calls its static findChildViewById. A reader cannot guess from the name what the class is for, and the package makes it look even less related to view binding. I want to rename the class to AppHelpers so the calls read as an ordinary app utility.

There are two alternatives I'm setting aside. I could inline the lookups as view.findViewById calls, which would remove the dependency entirely. But I haven't checked whether findChildViewById does anything beyond a plain findViewById, such as walking the hierarchy differently. Swapping it out across many call sites could quietly change which view is returned. I could also move the class to a package that fits better. That is a larger change, because every import, and possibly keep rules, would have to follow, and it isn't needed to fix the naming. A rename in place keeps the package and the method name findChildViewById as they are, so the only textual change at each call site is the class name.

For this file, the casts, the order of lookups, the id assignments, the nested null checks and the binding constructors all stay exactly as they are. So the first missing child is still identified the same way, and both layout paths build the same bindings. The import line changes, plus thirteen call sites: six in the compact branch and seven in the full branch add up to thirteen, and the import makes fourteen edits.

The same rename has to reach every other caller, or the build fails. That includes StringListAdapter, TextListAdapter, HintAdapter, MainCallbacks, FileListAdapter and TocAdapter, and the helper class itself has to be renamed along with its file. A project-wide search for z_2 is needed to catch callers beyond the adapters. Shrinker configuration, or any string-based reference to the class name, still needs a look. A stale reference there would fail only at runtime, not at compile time.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a test should inflate BookListAdapter view holders with compactLayout both true and false and confirm that each binding is built with non-null children. A similar test should cover each of the other adapters. This pins down that the lookup helper still resolves the same views under its new name, and that the missing-child paths behave as before.